The help page's eight rows, each a gesture or control paired with what it does, come from numbered shared lambdas (lambda_14 through lambda_21) whose names say nothing about their content. Reading DocLambda case 3 does not tell you what the page shows, and editing one row means hunting through a separate holder. Each row's title and detail text should be visible right where the page is built. The same eight rows should appear in the same fixed order, still with null keys.

DocLambda case 3 casts its argument to PagedScope. It then calls item(null, …) eight times, each time passing an entry from `ComposableSingletons$MainActivityKt`, lambda_14 through lambda_21 in that order. The comment says it adds the eight items in this fixed order. Nothing at the call site shows what any row displays. Elsewhere in this same change the empty-log placeholder that used lambda_13 is becoming an inline `Note(stringResource(R.string.empty))`. The settings rows are also switching to positional `Item`/`Choice` arguments. The help page should follow the same style.

My plan is to give each call a trailing composable lambda that calls Item with two stringResource lookups, the gesture first and its effect second. In order the rows are: swipe/move, tap/select, hold/options, hold TV/control center, side buttons/volume, arrows touchpad/tap edge, both touchpads/detail, and CC off/foreign parts. That needs an import of androidx.compose.ui.res.stringResource. It works because the item content is composable, the same way the log page's new inline items call stringResource.

The order and the null keys must stay exactly as they are, since the comment promises a fixed order. I should check that each string pairing matches what lambda_14 to lambda_21 render today. Rows 5 and 7 (help_side_buttons/help_volume and tp_both/tp_both_detail) are the easiest to get wrong. tp_both and tp_both_detail are the same pair the settings page's Both choice uses. I also need to look for any other users of those singletons before dropping them. A test should build the help page and check that it has eight items, with titles and details in this order.